When a subsubtitle is given as an object without a backgroundColor, the label gets a white background, but its text is then overwritten with the subsubtitle read as a string. For an object that read yields nothing useful, so the badge text disappears. The label should show the object's text and still handle a plain string subsubtitle.

In EventIconImage, when the badge has no backgroundColor, the `?: run` branch clears the sub_subtitle TaTextView, sets a white background, and then sets its text from `spec.get("subsubtitle").getString()`. When subsubtitle is an object, that string read probably returns null or something meaningless. So the text set from the object earlier is replaced, and the label ends up blank or wrong. The existing comment even says the object's text gets replaced.

I want to use `badge.get("text").getString()` first and only fall back to `spec.get("subsubtitle").getString()` when that is null, which covers the case where subsubtitle is a plain string. I could drop the second text assignment altogether. But the branch first blanks the text with `.text("")`, so it still needs a real value afterwards, and the fallback keeps string subsubtitles working. The fontSize call stays as it is. I'll update the comment to describe this. A test should check three cases: an object badge with text and no backgroundColor shows that text on white; a string subsubtitle still shows its string; and a badge with a backgroundColor is unaffected.